In the local image loader, the decoded and resized bitmap is held in a variable named `drmBitmap`, though nothing about it relates to DRM. The misleading name makes the loading path harder to follow, so it should describe what the value actually is, with behavior unchanged.

The loading branch decodes the file at `path` with `BitmapFactory.decodeFile`. A file that is not a picture decodes to null. Otherwise the bitmap goes through `resizeBitmap`, is put into `mCache` under `path` when the result is non-null, and is returned. The local holding that result is called `drmBitmap`. That suggests some protected-content handling that does not happen here, which is confusing for anyone reading the cache logic. I'll rename it to `resizedBitmap`, because that says what it holds: the output of `resizeBitmap`, or null.

This is a pure rename of a method-local variable, so no callers or other code depend on it. The null check, the cache insert and the return value all keep their current logic. It fits the same cleanup of vague names elsewhere, such as `arg0`/`arg1` parameters and `lastDuration` becoming `lastPosition`. There is no new behavior, so existing tests around decode-to-null and caching should keep passing unchanged.